The checker order list page wires its pull-to-refresh and row-tap handling through unreadable single-letter calls such as srlRefresh.a(new lx()) with callbacks a(xw) and b(xw), plus activityResultLauncher.a(intent). Nobody can tell which callback is load-more and which is refresh without tracing them. Other list screens are being moved onto the SmartRefreshLayout and ActivityResultLauncher APIs by name, and this page should match them so it is readable and consistent.

Right now the fragment registers an anonymous lx on srlRefresh through a(...). Its a(xw) calls presenter.loadOrders(keyword, false), and its b(xw) calls loadOrders(keyword, true). Tapping a row builds an intent carrying the order id as a string and passes it to activityResultLauncher.a. The behaviour works, but the meaning sits only in those unclear names. I'll use SmartRefreshLayout's own setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, whose callbacks take RefreshLayout. The false-flag path becomes onLoadMore and the true-flag path becomes onRefresh, which is the same pairing CheckerChooseOrderActivity and CodeManageDevFragment use. The launcher call becomes launch(intent).

This is a rename only, and the flag passed to loadOrders must stay attached to the same event. Swapping them would turn pull-to-refresh into an append, so the one thing to verify is that a pull calls loadOrders(keyword, true) and load-more calls loadOrders(keyword, false). Once nothing here refers to unnamed.lx and unnamed.xw, their imports can go. Other code may still use them, so I'll check before deleting those types. Intent construction, including the null-id throw, stays unchanged. A test should drive both gestures and confirm each flag value reaches the presenter.